The Screen501 form class is hard to read because of leftover noise at call sites. The logging calls in addToFormEnvironment and addToGlobalVarEnvironment wrap their arguments in explicit Object arrays. The ModuleMethod constructor calls in the frame setup pass null with a redundant (Object) cast. Sibling screen classes are getting the same tidying. For example, redundant interface casts on `this` are being dropped there. I want this file to read as plain, idiomatic Java, with no change in behaviour: the same log text, the same environment updates, and the same method selectors and arities.

Right now addToFormEnvironment and addToGlobalVarEnvironment each build a log line by calling Format.formatToString with a level of 0 and a hand-built new Object[]{...}. That array holds the format string "Adding ~A to env ~A with value ~A", the symbol, the relevant environment, and the value. The result goes to androidLogForm, and then the value is put into formEnvironment or globalVarEnvironment. In the frame setup, a run of ModuleMethod constructions uses (Object) null for the name argument. These are nullValueMethod for selector 18, screenPropertiesThunk for selector 20, and the repl and init thunks for selectors 21–26, 28 and 29.

None of this is wrong, but it is clutter. Format.formatToString is probably declared with a trailing varargs Object parameter after the int. If so, listing the arguments directly compiles to the same array the code builds by hand today. The (Object) casts on null only matter if another ModuleMethod constructor with the same arity would make a bare null ambiguous. I still need to check the ModuleMethod constructors to confirm a bare null resolves to the same one. The named methods in this block, such as $define, Button1$Click and the DISPATCH_GENERIC_EVENT one, already pass a non-null name to the four-argument form.

There is one varargs edge case to check. Once the format string stands as its own first vararg, the compiler must not treat anything as the whole array. None of the arguments is an Object[]: there is a String, a Symbol, an environment object and an Object. So the call still yields a four-element array with the same contents. If the value argument were statically typed Object[], that would change, but it is declared Object, so it is fine. For the null casts, the risk is a compile-time ambiguity error rather than a silent behaviour change, so the compiler will catch any surprise.

I am choosing to simplify the call sites rather than add a logging helper or restructure the thunk setup. The goal is readability with identical behaviour, and the sibling screens are being cleaned the same way by removing redundant casts rather than redesigning. The nullValueMethod "source-location" property and the selector numbers and arity values stay exactly as they are. The comment explaining selector 18 also stays.

A test should pin down that adding to either environment logs the same formatted text as before and stores the value under the symbol. It should also check that each thunk ModuleMethod still has its selector, a null name, and arity 0.